The reading test screen's setup code is full of redundant casts. Nearly every findViewById result is cast to its view type, and a null inflate parent is cast to ViewGroup, even though the assignment target or the method called already fixes the type. The IDE and lint flag each of these, and the noise makes a long, dense method harder to read. I want these redundant casts cleaned out of the reading test screen, in step with the same cleanup in the listening test screens. The screen's behaviour must not change in any way.

The big setup method in ReadingTestActivity wires up views by calling findViewById and casting each result. Examples are (Button) for btn_endTest, (ViewPager) for viewPager_reading, (RelativeLayout) for the play, fast-forward, next and prev containers, (CircularSeekBar), (SeekBar) and several (ImageView) and (TextView) casts. Inside the end-test click handler it also reaches into the current page through viewPager.findViewWithTag("reading" + currentPage).findViewById(...) and casts those results to LinearLayout, PieChart and TextView. It inflates reading_test_result_choice_item with a (ViewGroup) null parent.

These casts are redundant because findViewById on both Activity and View is generic and infers its return type from the assignment target. The project probably already relies on this: the listening test activities assign findViewById results, such as linear_testResult, without a cast. That only holds if the compile SDK is 26 or higher, which is worth a quick check in the build config. The (ViewGroup) null cast adds nothing either. The first argument is an int layout id, so the inflate(int, ViewGroup, boolean) overload is chosen without help.

Some call sites never use the concrete type at all. img_play, img_next, img_prev, activityImgFastForward and activityImgFastBackward are only ever given a click listener. For those, the cast wrapper can go completely, and setOnClickListener is called straight on the View that findViewById returns. I prefer this to keeping a typed local, because nothing else reads these views.

Not every cast can go. The (LinearLayout) on the inflate result has to stay, because inflate returns View and the result is assigned to a LinearLayout. The (TextView) cast on choiceLayout.findViewById(R.id.txt_choice) also stays, because setText is chained on it directly. With nothing to infer from, the generic call would resolve to View, which has no setText. The Boolean casts on pageSubmitted.get and audioAvailable.get belong to raw collections, not findViewById, so they are left alone here. Fixing those means typing the collections, which is a separate change. Assignments to fields like relativeFastForward, imgPlayState, imgTogglePersian and circularSeekBar infer from the field's declared type, so they need no cast.

At runtime nothing changes. With inferred generics the compiler still inserts the same checkcast at the assignment, so a layout with the wrong view type fails exactly as before. The chained findViewWithTag(...).findViewById(...) calls can still produce a NullPointerException when the tagged page is missing. The existing setOffscreenPageLimit(pages.size()) keeps every page attached, so that risk is the same as it is now. The pageSubmitted unboxing and the audioAvailable.get(0) index assumptions are also untouched. I also leave the existing comments as they are.

The same cleanup goes into ListenAndReorderPhraseTestActivity, ListeningTestActivity and ListeningTestResultActivity so the test screens stay consistent. In the listening screens it also covers the cast-style long literal passed to setDelay and the (double) widening passed to numberFormat.format. No new unit test is needed, because the change is purely about types. What needs pinning down is that the module still compiles, that lint no longer reports redundant casts in these files, and a smoke run of the reading test. That run should open a category, end the test, and confirm the pie chart and the choice items with their true/false icons still render, to prove the remaining casts and the inferred ones resolve to the right view types.